The home screen's rate-dialog and launch-counting code is hard to follow. The same local name, `Counter_Later_Now`, holds the "iii" launch count in the back-press handler. Elsewhere it holds the "Counter_Later_Now" preference, next to a vague `Number`. The rate-now handler also passes a raw action string and a bare `1` as the toast duration, and it suppresses a lint warning to allow that. I want this code to read clearly and pass lint without suppression. The counting, dialog timing and stored preference keys must not change, so existing users' saved state keeps working.

Right now the back-press handler reads the "iii" preference into a local called `Counter_Later_Now`. It shows the rate dialog after 500 ms when `rateKey` is absent and the value is not 4. When the value equals 4, it clears all of "mypref". The two launch-tracking blocks further down read the "Counter_Later_Now" preference into a local of the same name and "iii" into `Number`. They increment "iii" while it is below the limit and otherwise take the else branch. So one name means the launch count in one place and the limit in another, right beside a preference key with that exact spelling. That is the main cause of confusion, and the comments have to work hard to explain it.

I'll rename the locals by role. The value read from "iii" becomes `launchCount` everywhere, including the back-press check. The value read from "Counter_Later_Now" becomes `laterLimit`. The preference key strings themselves stay exactly as they are. Renaming keys would orphan values already stored on devices, and that is out of scope. The comparisons stay as written: `!= 4` and `== 4` in the back-press handler, and `launchCount < laterLimit` before the increment. The existing comments mention "Counter_Later_Now" and "iii" as preference keys, so they remain accurate.

In the rate-now listener, `new Intent("android.intent.action.VIEW", …)` becomes `Intent.ACTION_VIEW`, which is the same string. The toast's bare `1` becomes `Toast.LENGTH_LONG`, whose value is 1. The `@SuppressLint("WrongConstant")` on `onClick` was most likely only there to silence lint about that raw int. With the named constant it is no longer needed, so I'll drop it instead of carrying a suppression that could hide a real problem later. I could keep the annotation defensively, but that would defeat the point of the cleanup. I still need to check whether `SuppressLint` is imported and used elsewhere in this class. If it isn't, the import should go too. The gallery screen is getting the same treatment at the same time: raw window-feature and visibility ints are becoming `Window.FEATURE_NO_TITLE` and `View.VISIBLE`. So this matches the direction of the wider cleanup.

None of this should change behavior, and that is the main risk to check. Every renamed local must still be read from the same key. Every comparison must keep its operator and bound. The `putInt("iii", …)` calls must still write the incremented value. The two launch-tracking blocks are near-duplicates, so I have to rename both consistently. The else branches were not touched, so they behave as before.

A test should pin down the behavior, not the names. With "Counter_Later_Now" set to some limit, repeated launches should raise "iii" by one until it reaches that limit, and the next launch should take the else branch. With "iii" at 4, a back press should clear "mypref" and show the dialog. With "iii" below 4 and no `rateKey`, the dialog should be posted. The rate-now path should still fire a VIEW intent for the market URI, and it should show the long toast when no app handles it.